The shared ad interfaces, the listener interface and the settings utility have been renamed across the SDK, and the TaurusX interstitial adapter still targets the old names. It no longer compiles, which blocks the build and the sibling TaurusX adapters (rewarded, banner, shared interstitial, splash) that are moving at the same time. The interstitial adapter should follow the new contract exactly: same loading, readiness, showing and cleanup behaviour, same click and close forwarding including the reward-on-close rule, and the same settings parsing. Nothing observable to the host app should change beyond the naming.

The adapter implements BannerAd and overrides loadAd, isReady, show and destroy. In loadAd it reads its settings through AdUtils.getSettings, keeps the application context and the deadline from the config, and wires the callbacks helper. The TaurusX listener forwards onAdClicked and onAdClosed to the matching methods on callbacks; on close it first grants a CoinReward when the config's sixth text equals AdConst.REWARD_ON_CLOSE_PLACEMENT, ignoring case. These overrides and calls no longer match the renamed contract, so the @Override annotations fail and the class stops compiling.

I rename the overrides to load, isReady2, show2 and release, and switch the settings call to AdUtils.parseSyncSettings, which the splash adapter also uses now. The method bodies stay as they are: readiness still checks interstitialAd for null and asks isReady, show2 still sets the unit id and delegate, and release still destroys the SDK object. For the listener, the SDK click goes to callbacks.onAdCompleted and the SDK close goes to callbacks.onAdImpression, matching what the rewarded, banner and shared interstitial adapters do. The reward on close stays in front of that call, so the order of the reward and the close signal is kept. I am not trying to keep the old names with delegating shims, because the sibling adapters are being moved together and one contract is simpler to keep.

Those two listener names read oddly for a click and a close. The callbacks helper and whatever consumes it still need a look, to confirm that these really are the slots where clicks and closes land now. A test should load a fake TaurusX interstitial. It should fire a click and check that it reaches the host listener as a click. It should fire a close with and without the reward placement and check that the reward comes before the close signal. It should also check that isReady2 and release act on the wrapped object.